The trip home screen is out of step with the APIs it depends on. Handling a new intent, opening the map from the destination, updating the user's name in the feed header, and setting a tab's badge all go through members that no longer match what the base activity and models provide. The screen needs to build and behave as before: same-trip intents ignored, different trips restarting the screen, and badges and header names updating.

Right now the activity overrides `onNewIntentReceived`. It reads the map zoom from `destination.zoomLevel`, pushes the name into `HeaderItem.userName`, and calls `tab.setBadgeId(badgeId)` on a `LinkTab`. These names probably no longer exist on the base activity, `Destination`, `FeedItem.HeaderItem` and `TripHomeTab.LinkTab`, so each call site has to move to what those types now expose. I'll override the platform `onNewIntent` directly and call `super.onNewIntent(intent)` first, so the framework's own handling isn't skipped. The rest stays the same: compare `getStringOrNull("tripId")` with the current `tripId` and, if they differ, finish and restart with the new intent. That keeps the null == null case ignored, as the comment says. The map range comes from `destination.getDefaultRange()`, and the out-of-zone, out-of-region branch still passes nulls. The header name goes into `titles`, and the badge is assigned through the `badgeText` property.

I'm not renaming the model members back, because other screens are moving to the new names too. The community screen is switching to `toCommunityPost`, and the expense form is fixing its swapped attachment callbacks. A test should check that a new intent with the same or missing trip id does not restart the screen, while a different id does. It should also check that the map receives the default range only when the user is in the zone or region.